The game detail screen is full of bare numbers and strings whose meaning lives only in comments or in other files. Message actions arrive as values like -7, -6, -8, -2, -1, 100 and 4. Download states are compared against 1 to 4. The concurrent-download cap is a literal 3. Preference keys for ratings, the rating-once flag and the forum refresh time are typed out inline. The other screens and the manager are being moved to shared named values, and this screen should follow. Stored preferences, message handling and download behaviour must not change.

Right now GameInfoActivity works, but its meaning is hidden. In callback, action 4 means an APK download event. The switch branches on -7 to refresh the comment list, 100 for a network change, -6 to refresh screenshots, -8 to show the first screenshot, -2 for a toast and -1 for a dialog. The Chinese comments are the only hint. The download button code tests downloadMap.size()>=3 and calls showDialog(10) on GPRS. It compares state against 1, 2, 3 and 4 for downloading, paused, downloaded and installed, and before building the install intent it calls setStateOfDownload(4). Preference keys are built inline, such as "KEY_GOOD_RATING_CNT"+game.getId(), "KEY_BAD_RATING_CNT", "KEY_IS_ADD_REPUTATION" and "KEY_TIME_BBS". A typo in any of these would fail silently.

Manager, BaseActivity and GamelistActivity are already moving to the com.fennotra.parameter classes. The bundle keys become MessageParameter.NAME_*, the preference keys become PreferenceParameter.KEY_*, and the view types become MessageParameter.TYPE_*. This screen receives messages built by Manager and reads the same preference store. If it keeps its own copies of the values, they can drift from the shared ones unnoticed. I'll import DataParameter, DownLoadParameter, MessageParameter and PreferenceParameter and replace each literal with the matching name. The action cases use MessageParameter.ACTION_*, the states use DownLoadParameter.STATE_DOWNLOAD_*, the cap uses DataParameter.COUNT_MAX_DOWNING, and the GPRS dialog uses DIALOG_ID_GPRS. I'll leave the Chinese comments in place so the intent stays visible next to the new names.

The code suggests another route: private static finals inside this activity, the way the dialog ids look to be handled. I'm not doing that, because the same numbers are sent from Manager and read in other activities. One shared definition is the point. DIALOG_ID_GPRS is the exception. It should resolve to the same id that onCreateDialog handles, probably in BaseActivity, and I still need to check that it equals 10 and is reachable from here.

The replacements have to be value-for-value. The preference key constants must hold exactly the old strings, because the game id is appended to them. Otherwise existing users lose their rating counts and may be able to rate a game again. The action and state constants must equal the old integers. They also have to be compile-time constants (static final int), or the switch case labels in callback won't compile. A few literals are out of scope here and stay as they are: the addXml(14, ...) install log call, the setResult(100) value and the loading-text comparison in addReputation. I'll keep the behaviour of each touched branch identical, including the polling thread that loops while the state stays "downloading".

Elsewhere, the parameter classes need all the names this file uses. I should confirm that ACTION_NOTIFI_GAME_PHOTP_FIRST, STATE_DOWNLOAD_PUASE and STATE_DOWNLOAD_INSERTED are spelled exactly as defined, since their spellings are unusual. Whoever sends these actions and states in Manager and the download code should use the same constants. Some of that probably falls in the other files moving with this one.

Tests should pin each constant to its old value: the four preference key prefixes, the action codes 4, -7, 100, -6, -8, -2 and -1, the states 1 to 4, the cap of 3 and dialog id 10. A preference round trip should show that a rating saved under the old literal key is still read back. A callback test should feed each action value through the handler bundle and check that the same branch runs as before.